The base navigation ViewModel class in vpn.core is misspelled as NavigationVewModel, while its own doc comment already calls it NavigationViewModel. The typo spreads into every subclass, import and comment. It should be spelled correctly everywhere so the name reads right and is easy to search for.

AppReviewViewModel imports vpn.core.NavigationVewModel and extends it with AppReviewNavCommand and AppReviewState, starting from AppReviewState(AppReviewStep.INITIAL). The base class's KDoc already says "NavigationViewModel", so the misspelling is only in the declared identifier. I'm renaming the class itself rather than adding a correctly spelled typealias. An alias would leave two names for one type, and the old spelling would keep showing up in new code. Since every user is inside the project, a clean rename is cheap.

A rename has to reach every reference at the same moment, or the build breaks. That covers the Kotlin subclasses (AppReviewViewModel, DemoViewModel, PaymentViewModel, ChangeServerVM), the Java RequestDeletedVM, HandleNavigation's parameter type, and the typed locals in the nav graph code. The KDoc mentions in VpnnUiState and in the updateEvent helper need the same fix. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and a search finds no "NavigationVewModel" left.